The settings flags in the game canvas have misleading names. The music toggle is stored in a field called `gameOver`, and the vibration toggle in `vibratorStarted`. The vibrate helper is named `vibrate2`. This makes the options menu, the music thread and the tests hard to read. The names should say what they control, with no change in behaviour.

In GameScreen2, `gameOver` is commented "Is the game over?", but the menu toggles it to switch music on and off, and the music thread checks it before playing anything. Likewise, `vibratorStarted` is really the user's vibration preference, which `vibrate2` checks before vibrating. The names hide what the fields mean, so this is a pure rename. I'll use `musicOn` and `vibrateOn` to match `soundOn`, and `vibrate` in place of `vibrate2`. The logic stays exactly as it is. The alternative of documenting the existing names would leave every call site misleading.

Because these are public fields and a protected method, every reference has to move together. That means the field declarations and their constructor resets, the music thread's check inside its loop, the MainMenu labels and toggles, and the two hit/win vibration calls in GameScreen. OptionsTest asserts on these fields, so it needs updating too. It should still show that the music toggle turns its new field on, that the vibrate toggle flips its new field on and off, and that music players get created.